The row-binding inflate helpers only accept a RecyclerView as the parent. Adapters receive a plain ViewGroup in onCreateViewHolder, so they have to cast before calling them. The helpers should accept any ViewGroup parent, so adapters can pass what they get directly, with no cast.

Right now ChildrenExtracurricularItemBinding.inflate takes a RecyclerView parent. The parent is only passed to LayoutInflater.inflate with attachToRoot false, so it supplies layout parameters and nothing else. No RecyclerView-specific behaviour is used. Callers in onCreateViewHolder get a ViewGroup, so they either cast it, as DocumentAdapter does with (RecyclerView) viewGroup, or they rely on an override whose signature is unclear. Widening the parameter to ViewGroup matches what the inflater actually needs and removes the cast. The RecyclerView import becomes unused here and can go.

The other binding classes with the same pattern should get the same change so that adapters are consistent: CategoryCardBinding, DocumentHolderBinding, ExtracurricularItemBinding, FilePickerBinding and TagCategoryItemBinding. The adapters that call them need to drop their casts and use the standard RecyclerView.Adapter overrides. Any other caller of these helpers probably still compiles, because a RecyclerView is a ViewGroup, but that is worth a check. A test should confirm that inflation with an ordinary ViewGroup parent returns a detached row with its views found.